The start driver that the activity tests use does not yet set the device up the way a real install on a phone without the Play Store would be. As a result, the story-view path cannot show that its analytics event reaches Firebase Analytics for upload. It also cannot show that returning from a story asks Play for a review and gets a refusal. I want the harness to match such a device, so that both behaviours can be checked end to end.

Right now the driver names the process, fakes a validated Wi-Fi network, makes custom-tabs binding fail, and wires the app's AudioService by component. It grants no permissions, though. Firebase Analytics probably checks for INTERNET and ACCESS_NETWORK_STATE and drops its events without them, so nothing lands in raw_events in google_app_measurement.db. I grant both permissions, as Android would at install. For Play Core's in-app review, binding "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE" probably gets some default connection from Robolectric. Play Core would then think it reached the Play Store. Declaring that action unbindable, as I already do for custom tabs, makes binding fail the way it does on a device without the store.

I also want the AudioService wiring keyed on the full browse intent, with the MediaBrowserServiceCompat.SERVICE_INTERFACE action and the component. I stop mapping the bare component name. A component-only mapping would probably hand the media browser binder to any bind of that class, whatever the action. The binder should also come from onBind with the same intent a screen sends, component included. I use setComponentNameAndServiceForBindServiceForIntent for this and keep the existing measurement-service wiring. The tests should pin down three things. An ArticleViewed event ends up in the measurement database. After going back from a story, InAppReviewManager logs "in-app review not available". PlayCore never logs onServiceConnected.